In the goods order message list, every time a row is bound (including when it is recycled while scrolling), another swipe listener gets attached to that row's swipe layout. Listeners pile up on reused rows, which wastes memory and adds work to each swipe. Each row should carry exactly one swipe listener, however many times it is rebound.

Right now `convert` in `GoodsOrderMsgListAdapter` creates a fresh anonymous `SimpleSwipeListener` on every call and passes it to `swipeLayout.addSwipeListener`. Nothing ever removes it. Because the RecyclerView reuses view holders, a single `SwipeLayout` collects one more listener each time it is rebound. The listener does nothing right now, but the list it sits in keeps growing and is walked on every swipe event.

My fix is to hold a single listener instance as an adapter field. In `convert` I call `removeSwipeListener` with it and then `addSwipeListener`, so a recycled layout always ends up with exactly one copy. Checking whether the listener is already registered could also work, but remove-then-add is simpler and does no harm on first bind, since removing an absent listener should be a no-op. That is worth confirming in the swipe library. One shared instance is fine because the listener holds no per-row state. A test should rebind the same holder several times and assert that the layout ends up with one registered listener.